The material sticker screen decides whether to insert an ad placeholder and whether to reload the ad channel using ad-provider fields that don't match how the other material screens and adapters check ads. Both decisions should depend on whether the material native ad is actually loaded.

Right now the sticker fragment decides two things from MaterialAdProvider.config.adEnabled. The first is whether to add the adType 1 placeholder at index 1 or later among the first items. The second, during teardown, is whether to reset adListIndex to -1 and call loadNextChannel on ResetAdChannel.loader. The adapters only render that placeholder when MaterialAdProvider.INSTANCE.isLoaded is true. So an "enabled" flag can add a slot that has no ad to show. These accessors also don't match the singleton-style INSTANCE access the sibling screens are moving to, so they probably don't resolve at all.

I'll switch both checks to MaterialAdProvider.INSTANCE.isLoaded and take the loader from ResetAdChannel.INSTANCE, the same way the font, theme and FX screens do. I'm not adding a separate "enabled" gate, because the only thing that matters is whether an ad can be shown. The ad-free check stays as it is, in both places. A test should check three things. When the ad isn't loaded, no placeholder is added. When it is loaded, the placeholder never lands at index 0. The channel is reset and reloaded only when the ad is loaded.